MonthsSerializer still reads and writes the project's own Months value type. The rest of the code is moving to kotlinx.datetime's DateTimeUnit.MonthBased for month-based durations. The serializer should encode and decode that type, so serialized month counts round-trip with the unit type callers now use.

Today serialize casts the value to Months and writes its months field as int element 0. The decode path throws MissingFieldException when "months" was never seen, and otherwise builds a new Months(count). Code elsewhere is dropping the local Months helper. For example, EventParser2 now gets month numbers from CursorUtils.monthNumber instead of Months.number. So this serializer must work on DateTimeUnit.MonthBased instead. I cast to that type, read the count through getMonths(), and construct a MonthBased from the decoded count. I keep the descriptor, the "months" field name and the missing-field check unchanged, so the wire format stays the same and existing payloads still decode.

Things to check: MonthBased probably rejects a non-positive month count when it is built, where Months may not have. So a stored zero or negative value could now fail at decode time. I also still need to find any other places that register or look up this serializer, or that build Months directly. A test should round-trip a MonthBased value, decode old encoded data, and confirm the MissingFieldException still fires.